The playback, navigation and click callback interfaces are split across several packages, and their callback names differ between files: some navigation callers implement one method name and others a different one. Activities such as RandomActivity depend on one set while handlers and bindings depend on others, so the pieces do not line up and the build breaks. Each of these callbacks should have a single shared definition with consistent method names across activities, fragments, handlers and bindings.

RandomActivity imports ClickHandler, NavigationListener and PlaybackListener from a bare listeners package. It implements onStart and onStop for the clip player and the TTS listener, and onNavigate for the interstitial callback. Elsewhere the same ideas live under other names and packages: n2.PlaybackListener in the TTS handlers, playback.PlaybackCallback in a couple of classes, ui.ClickHandler in the bindings, app.listeners.NavigationListener in the Details prev/next listeners, and CategoryFragment overriding run(). These cannot all compile against one interface. I am settling on one definition of each: PlaybackListener in app.listeners with start() and stop(), NavigationListener in app.navigation with proceed(), and ClickHandler in app.ui.handlers with onClick(Object). proceed() describes what AppUtils.showInterstitialAd actually does, which is let navigation go on, either at once or after the ad closes. That reads better than run() or onNavigate().

In this activity only the imports and the overridden names change. The speakBackground start/stop calls stay as they are, and so do the runOnUiThread wrappers, which keep the TTS callbacks safe from whatever thread they arrive on. The empty navigation body on page change stays empty. Every other implementer has to move as well: SliderDetailsActivity, CategoryFragment, the Details click listeners, the utterance and init listeners, and the bindings. I still need to check the files that are not updated here. A build succeeding is the main check. Beyond that, a test should confirm that playing a clip starts and stops the background, and that the interstitial path still calls proceed().